The state-saving helper for AssaySecondListActivity writes and reads its bundle entries with the full key prefix typed out as string literals, even though the class already holds that prefix in a constant. Keys should come from the shared prefix so the class is easier to read and maintain and saved state still restores.

Right now saveInstanceState puts classId and className into the Bundle under literal keys, and restoreInstanceState reads them back, but only when savedInstanceState is not null. Each key repeats the long prefix, which is identical to the BASE_KEY constant declared just above. Four copies of one prefix invite drift: if the prefix ever changes in one place but not another, saving and restoring silently stop matching and the activity loses classId and className on recreation. I'll build each key as BASE_KEY plus the suffix ("class_id", "class_name"). This reuses the constant the class already declares instead of adding a new helper or per-field constants.

The resulting strings are exactly the same as before, so bundles saved before and after this tidy-up stay compatible and the null check behaves as it does now. The other cleanups going on nearby (variable renames in VaccineListActivity and AssaySearchActivity) are independent. A test should save a target with known classId and className, restore into a fresh instance, and check both values, and also check that a null bundle leaves the fields unchanged.